On the add-material screen, the upload progress dialog can stay open forever. This happens when the upload step doesn't reach the save step, when the save reply is not a success, or when the save throws. In those cases the user also gets no feedback. Separately, dragging photos to reorder them in the nine-photo grid doesn't change the order of the paths that get uploaded. Failures should close the dialog and tell the user the save failed, and the upload order should match the order on screen.

Right now `thirdDialog` is shown when the upload starts and is dismissed only from the save callbacks inside `ShangChuan`. The field's comment says exactly that. In the upload handler, `ShangChuan(jsonArray)` runs only in the success branch, and there is no else, so the dialog is left hanging otherwise. Inside `ShangChuan`, the background thread handles the success result and nothing else. A non-success response falls through silently, and the catch block only prints the stack trace. I'll add an else on the upload branch that dismisses the dialog. I'll also add an else plus catch-block handling in the save thread that dismisses the dialog and shows "保存失败" via `ArtUtils.makeText`. Those two run through `runOnUiThread`, since they come from a worker thread and touch UI. I'll update the field comment so it stays accurate.

`onNinePhotoItemExchanged` is currently empty. I'll mirror the move on `imagePath` with remove-at-from then insert-at-to. That is what a drag reorder does, not a swap. This probably assumes `imagePath` is kept index-aligned with the layout's models, which is worth checking.

Tests should cover three things: a failed upload closes the dialog; a non-success save reply and an exception each close it and show the message; and after a drag, `imagePath` follows the displayed order.